The API service type is still called MeetlyApiService, and the presenter factories and members injectors across the profile screens reference that name. It should carry a neutral name, ApiService, so that the dependency-injection wiring for MyProfilePagePresenter matches the renamed type. If these classes keep importing and typing against the old name, the project won't compile once the service is renamed. Every provider field, constructor parameter and create() signature that carries the service should point at the new type name. Nothing else about how the presenter is built should change.

MyProfilePagePresenter_Factory holds a DaggerProvider<MeetlyApiService> in its serviceProvider field. It takes the same type in its constructor and in the static create method, and it imports MeetlyApiService from the unnamed package. The service type is being renamed to ApiService. Any class that still names MeetlyApiService stops resolving, so the factory has to follow the rename in four places: the import, the field, the constructor parameter and the create parameter. I'm doing a straight type rename and not introducing an alias or adapter. Keeping the old name alive alongside the new one would leave two names for a single injected service.

The same service type threads through several sibling injection classes. MyProfilePagePresenter_MembersInjector uses it in its provider field, constructor, create and injectService. EditEmailPresenter_Factory and EditEmailPresenter_MembersInjector use it with the bs1 provider type. NewListdataFrgPresenter_Factory uses javax.inject.Provider, and NewListdataFrgPresenter_MembersInjector uses bs1. All of these must switch together. Each provider wrapper stays as it is and only the type argument changes. The presenters themselves probably declare a service field of the old type, which injectService assigns into, so those declarations still need a look. Any module that provides the service does too.

The field names, parameter order and the other providers (Activity, View, PreferenceTaskDataSource, ProfileModel, KeyboardHelper and the rest) remain untouched, so call sites of create keep their shape. A test mostly comes down to the build succeeding. Beyond that, it should pin down that a MyProfilePagePresenter built through the factory receives the same ApiService instance the provider hands out.